The verification-code presenter, like the other presenters that share its base class, refers to its disposable container and its RxJava calls through short, unclear names: a type `a_2` with methods `a`, `g` and `q`. It is hard to tell what the code does or to check it against the RxJava docs. The presenter should use the standard RxJava disposable container and the usual subscribe calls by name, and it should behave exactly as it does now.

Today `VerificationCodePresenterImpl` takes a `compositeDisposable` of type `ga.a_2`. In `resendCode` and in the code-submit method it wraps each `dataManager` call in `compositeDisposable.a(...)`, chains `.g(schedulerProvider.io())`, then `.q(object : BaseApiObserver<CartInfo>(view) {...})`. From how they are used, `a` probably adds a disposable to the container, `g` probably picks the scheduler the subscription runs on, and `q` probably subscribes with the observer and returns it. I plan to use `io.reactivex.disposables.CompositeDisposable` with `add`, `subscribeOn` and `subscribeWith`. I could instead keep the odd calls behind a typealias or extension functions, but that keeps the indirection that makes the code hard to read. Neither method gets an `observeOn`, and I'm not adding one. The scheduler, observer and callbacks stay as they are, so this should be a rename only.

The presenter passes the container to `BasePresenter`, so that constructor has to accept a `CompositeDisposable`. The modules that build presenters probably need the same type. The bank-list, refund, referral, bills, favorites and identity presenters have the same pattern, so I'm changing them in the same way. I still need to confirm that `BaseApiObserver` is a disposable observer, so that what `subscribeWith` returns can go to `add`. A test should use a trampoline `SchedulerProvider` and a mocked `DataManager`. It should check that each call adds one disposable to the container, and that the view gets the same loading and result callbacks as before.